The DefaultColorTone initializer in DefineDocColorClass is hard to read. Every element is wrapped in a redundant (float) cast around a literal that is already a float, and the spacing varies. Please tidy the table so its identity-matrix shape is obvious, with every value kept exactly as it is.

DefaultColorTone is a 4×4 table laid out as a flat 16-element float array. The comment calls it an identity matrix with only the diagonal set to 100. Each entry currently carries a (float) cast, either around 100.0f or around 0.0f before it is divided by 10.0f. Those literals already have type float, so the casts change nothing and only make the diagonal hard to spot.

I'll drop the casts and keep the same sixteen values in the same order and row layout. I'm keeping the 0.0f/10.0f form instead of collapsing it to 0.0f, because that form probably mirrors how non-default tones are written elsewhere. It also still evaluates to 0.0f, so the resulting array is identical. No other code needs to change. A test could check that the array has 16 elements, holds 100.0f at indices 0, 5, 10 and 15, and holds 0.0f everywhere else.